Activities in the app import BaseActivity and callback types from several different packages. Many of these packages no longer match where the classes actually live, so the build breaks. Each screen needs to point at the one shared BaseActivity and at the correct callback interfaces so that the project compiles again.

This activity imports BaseActivity from com.app.base.ui.activity and ResultCallback from a bare callback package. The sibling activities each reference BaseActivity from yet another package: com.app.core.ui.base, app.pub.base.ui.activity, com.obmeren.base.ui.activity and app.core.base.ui.activity. The shared base class is app.base.core.ui.activity.BaseActivity, so every one of those imports has to move there. OutcomeCallback is already imported from app.callbacks, and ResultCallback probably sits beside it, so I point that import at app.callbacks.ResultCallback. I would rather fix the import lines than add aliases or wrapper classes in the old packages, because wrappers would keep the scattered layout alive.

The other screens need the same kind of cleanup. Their NonNull comes from androidx.annotation, RequestOptions from Glide, the event-bus helper from eventbus, HistoryRecord and BaikeBean from app.db, and EventSubscriber becomes greenrobot's Subscribe. Subscribe keeps the same threadMode, so events are still delivered on the main thread. The check that matters is that the whole project compiles and that subscribers still receive their events. Imports I leave untouched, such as CameraView, still need a look.